The supplier invoice (nota fiscal de terceiros) screen cannot record several things an entry invoice needs. Users cannot split an item's quantity across its product's grades, cannot link more than one received freight document, cannot enter the keys of the documents a CT-e carries, and cannot attach observations for the taxpayer or the tax authority. They also cannot see which entry weighing tickets point to the invoice. Each of these should be editable and saved with the invoice, and should appear again when the invoice is searched. Today the data is lost or has to be kept elsewhere.

Today `NotaFiscalTerceiros` holds its freight document as a single lazy `@OneToOne` `NotaFiscalTerceirosFreteCtrc`, joined through `ID_NOTA_TERCEIROS_FRETE_CTRC` on the invoice row. So an invoice can point at only one CT-e/CTRC at most. The entity has no place for the CT-e's document keys or for either kind of observation. On the screen, `NotaFiscalTerceirosFrame` builds tables for items, payments and fiscal books, and nothing else. Grades, freight, CT-e documents and tickets have no component, so nothing the user might type there could reach the entity.

The freight relation is the root of the model problem. One invoice can carry several freight documents, so the single reference has to become a list. I will map it, and the new CT-e document and observation collections, as `@OneToMany` with `cascade = ALL` and `orphanRemoval = true`, joined by `ID_NOTA_TERCEIROS` on the child side. Saving the invoice then saves the rows and removes any the user deleted. Keeping the one-to-one and adding a second field would only move the limit.

The getter and setter change type from a single object to a list. Every caller of `getNotaTerceirosFreteCtrc` that expects one object still needs a look. The schema probably also needs the foreign key moved onto the child tables.

On the screen I will add four tables. The first holds the grades of the selected item, picked through an "Adicionar" search, with the quantity editable in column 6. The second holds the freight documents, also added by search, with the cost in column 6. The third holds the CT-e document keys, with a plain add button and the key typed in column 0. The fourth lists the tickets, read only, with the net weight in column 5. For observations I will reuse `ObservacaoEstnotaFrame`, the panel already used for stock notes, once for the taxpayer and once for the tax authority. That keeps the add-from-`ObsFaturamento` behaviour the same as on the own-invoice screen. Tickets are linked from elsewhere, so this screen only shows them and never writes them.

Edge cases to guard. The grade table depends on the selected item, and the item must have a product with a `ProdutoGrade`. Freight documents here are themselves supplier invoices, so the search must return `NotaFiscalTerceiros` records. On reload, each table must be filled from the persisted collections and not kept from the edit session. Otherwise a test that only reads the tables proves nothing.

The test should build its data through persistence. That means a supplier, two 80,00 and 120,00 freight invoices, a product with a `ProdutoGrade` and two `GradeCor`, a model 55 invoice with one item, a ticket linked to it, and an `ObsFaturamento`. It then opens the frame, searches and edits. It adds two grades with quantities 4 and 5, two freights, two 44-digit keys and two observations in each panel, then saves. It should assert two rows in each persisted collection. After searching again, it should assert what every table and both panels show: grade quantity 5.0, the second key, and the ticket weight of 1234.5. The `finally` block must cancel if the screen is still in edit state, so a failure does not leave the frame stuck for the next test.